Some data-loading methods in BLPrpGJitemProp quietly swallow errors. When a query fails, the transaction is rolled back and the method returns as if nothing went wrong, so callers cannot tell a failure from an empty result. Failures should reach the caller. The pool must still always be closed.

Two of the catch blocks roll back the transaction and then do a plain `return`. The exception is lost, and the caller carries on with whatever partial or empty state the object holds. The `finally` blocks still close the pool, so resources are fine, but errors vanish. The better fix is to rethrow the same exception after `rollbackTransaction()`. I don't want to wrap it, because wrapping would lose its type, and these methods probably already declare `throws Exception`. That is worth checking, but `throw e` needs it to compile.

A third method opens a `DbPool`, calls `getData(dbpool, endorseNo)` and then closes the pool. Once getData can throw, that close would be skipped and the connection would leak, so I move the close into try/finally. A test should show that a failing query now raises the exception to the caller, and that the pool is closed on both the success and failure paths.